The ad-gating and store-link code in this activity is hard to follow because of its names. The parsed rule objects are all called mPeriodiodDocument (with B, C and D variants), a misspelled name that says nothing about what they hold. The method that opens an app's store page is called biscuits. Anyone reading the daily show and click limits, or the store fallback path, has to reverse-engineer what each name means. I want these renamed to describe what they are, with no change in behaviour, and every caller and comment kept consistent.

The activity parses config strings into platform objects in four places. It does this once from unrated31 for the branding decision and from unrated32 for the preload, then again inside a later handler, and once more in the path that shows the preloaded ad. Each local is named some variant of mPeriodiodDocument. Between them they feed these fields into the region calls: dailyShowLimit, dailyClickLimit, trialsBeforeFirst, showEvery, drawLimit, network, placement and countdownMillis. The public method biscuits(Context, String) builds a view intent from marketUrlPrefix plus the package name. Its Javadoc says it falls back to fallbackUrlPrefix plus the package, which can throw ActivityNotFoundException.

Nothing here is broken in behaviour. The need is readability. "Periodiod document" is a typo of a vague idea, and "biscuits" is unrelated to what the method does. Each of these objects is a parsed set of ad display rules, so I'm calling them mAdRule, mAdRuleB, mAdRuleC and mAdRuleD. The letter suffixes stay, so each one still maps to its block. The method becomes openInStore, because opening the package's store page is what it does.

I could also rename the platform class itself, since its name is just as unclear. That would reach into every file that constructs or references it, and I haven't checked how far that goes. Renaming only the locals and the one method keeps the change contained and easy to check. The class can be handled separately.

Because openInStore is public, its callers need updating too. Inside this file there is the try block that opens the store and then bumps "templates". The comment above that try names the method, so it has to change along with the call, or it will describe a method that no longer exists. In the other activity, fight, every image click listener passes a stored package name to the same-named method, and its class comment mentions it as well. Those all move to openInStore. I still need to check whether fight has its own copy of the method or calls through some shared path, and rename that definition too if it has one. While I'm in fight, the field supratimKey holds the "wisely" preference and gets a clearer name, filePrefix. I'll search the project for any other reference to biscuits, since a missed caller would simply fail to compile.

The edge cases are about staying mechanical. Every comparison has to keep its exact form: strict less-than against the daily limits, prefs.getLong("templates", ...) < 1, and prefs.getBoolean("legs", false). The branding check and the check on the path that shows the preloaded ad still call region.isDue, and the other two unrated32 blocks do not. The branch that compares preloadAdId with adKey, then releases and preloads again, must keep the same ordering. Preference keys and string values stay the same, so stored data is read the same way before and after.

Since behaviour shouldn't change, the main check is that everything compiles and the logic is identical. A test worth having would cover openInStore itself. It should check the market URL is tried first, that the fallback URL is used when nothing matches, and that the exception from an unresolvable fallback still reaches the caller's try. That way the caller's finish-before-increment path stays covered under the new name.